The entry view on the "me" page names its image field and its cache directory as if they held a user avatar, but the view actually shows a feature entry's icon, taken from a UserManager item's icon URL, a cached local file, or a bundled resource. The misleading names make the class harder to read and invite someone to confuse it with real profile-avatar code. Rename these so they describe an entry icon. Displayed images, file paths, loading behaviour and the null-entry handling must stay exactly as they are.

MeItemView inflates me_item and keeps a field named avatarImage bound to me_item_img, plus a static avatarDir set to MainConstants.meDir. In setData it clears that image when the UserManager is null. Otherwise, if the icon URL is non-empty, it looks for a non-empty file named after typeName plus the URL's extension under the directory and loads it with ImageLoader.loadFile, falling back to ImageLoader.load2. If there is no URL it uses userManager.getResourceId(). Nothing here concerns a person's avatar. The existing comments already call the field and directory "图标" (icon), so the names contradict both the comments and the behaviour.

I will rename avatarImage to iconImage and avatarDir to iconDir, and update every use in initViews and setData. Both are private and the directory is a private static, so no other class can depend on them. The other views (nameText, newImage, signText) already have sensible names and stay as they are. I am keeping MainConstants.meDir as the value rather than adding a separate icon-cache constant. A new constant would change where files are looked up and break any icons already cached under meDir. I also leave the layout id me_item_img alone, since renaming it means touching XML for no behavioural gain. The repeated path expression could be pulled into a local variable, but I am keeping this a pure rename so it is trivially reviewable.

No behaviour should shift: same cache path, same loader calls, same fallback order, and the null branch still clears only the icon and title. A test, if one is worth writing, would pin that setData with a cached file loads from iconDir + typeName + extension, falls back to load2 otherwise, uses the resource id when the URL is empty, and blanks the image and title for null.